The jTable and jTabs tags, and the utility that turns the BITMAP XML into table records, paste record text straight into HTML and into single-quoted JavaScript calls. A name such as "a<b" or "<i>Cy</i>" is read as markup, and a key or tab title that holds an apostrophe, such as "k'3" or "Tab'2", ends the string in process('...') or tab('...') early. Clicks then fail or do the wrong thing. Header, cell and tab text should show exactly as written, and keys and tab values should reach the JavaScript handlers unchanged.

Today jTable builds its header cells by putting Record.get(k) directly between the font tags. RenderRecord builds a single anchor whose ONCLICK is javascript:process('key','n'), where the key is the last element of the row. That same anchor then wraps each of the other raw values. jTabs does the same. The selected tab's title goes straight into the TITULO DIV. Each other tab becomes javascript:tab('title', 'url', 'x','n'), followed by the raw title inside a B element. Nothing is escaped anywhere, so any <, & or apostrophe in the data leaks into the page structure or the script.

I want two distinct escapes, because there are two contexts. Text that ends up as element content needs HTML entities, so < becomes &lt; and an apostrophe becomes &#39;. Text inside a single-quoted JS literal that sits inside a double-quoted attribute needs a JavaScript escape, and \u0027 for the apostrophe is the natural choice. A single HTML-entity pass over everything might look simpler, since the whole thing sits in an HTML attribute. I am not relying on that. The browser decodes &#39; back into a quote before the script runs, so the JS string would still break. jTreeNode looks like the right home for both helpers, since the tags already lean on it. I need to confirm what it already offers before I add anything.

The tree-structured XML utility also builds process('key') anchors around cell text when ConvertXmlToTable runs. It has the same problem and must get the same two escapes. The XML side brings a subtlety. In the source document, "Ann &lt;3" is already an entity, and the parser hands me "Ann <3". So escaping once on output gives back "Ann &lt;3", which is what should appear, not a double-escaped &amp;lt;. I will check that code in the utilities class and make sure only decoded text values get escaped.

While I am in jTable.Process, an empty RECORDS vector should return "" like null does. Otherwise the header step would try to read a first row that does not exist. I should also keep the record index passed to process() as a plain number, since it is generated and never user data.

The tests should pin both escapes. For jTable, I give the header row a third entry "a<b" and expect ">a&lt;b</font>". I add a fourth row ("<i>Cy</i>", "k'3") and expect its anchor to call process('k\u00273','3') with the content &lt;i&gt;Cy&lt;/i&gt;. The existing checks for Ann and Bob should keep passing unchanged, which shows that ordinary text is untouched. For jTabs, I rename the second tab to "Tab'2". When it is selected, the TITULO text must read "Tab&#39;2" and must still sit before the body and the other tabs. When it is not selected, the link must be tab('Tab\u00272', 'url2', 'x','2') and the label <B>&nbsp;Tab&#39;2</B>. The "not rendered as a link when selected" assertion must look for the escaped form too. If it searched for the raw quote, it would pass for the wrong reason.

For the XML path, I change the data row to "Ann &lt;3" and key "k'1". I expect "Ann &lt;3" inside an anchor calling process('k\u00271'), and the same escaped key on the "3" column. The record count and the tabs conversion should stay as they are.